Two date and network problems in the title scene need fixing, with tests to pin them down. First, counting whole days between two dates gives the wrong answer across a daylight-saving change. In a zone like Europe/Paris, 29 to 30 March 2026 counts as 0 days because that day is only 23 hours long. Second, when a PHP request gets a successful status but the body is cut off mid-read, it should end in onError rather than crashing.

daysBetween builds two calendars in the configured time zone and subtracts their millisecond times. It then truncates diff/1000/24/60/60 with integer division. The day summer time starts is an hour short, so the 23-hour gap rounds down to 0, and the doc comment even says so. I'll divide in floating point and round to the nearest day with Math.round. A gap an hour short or long then lands on the correct whole number, and negative gaps round symmetrically. I'll update the comment to match. A test sets TitleScene.timeZoneId to "Europe/Paris" and expects 1 day for 29 to 30 March 2026.

In the PHP request's onResponse, the success branch reads r.body().bytes() inside a try whose catch swallows the IOException. responseBytes then keeps whatever it held before, possibly null, and new String(responseBytes) throws. So a truncated body never reaches a listener. Rather than defaulting to empty bytes and reporting a false success, I'll put the exception text in response, call dispatchError and return. That matches how a failed call already reports. In the non-success branch I'll also close the response before dispatching the error, so the connection isn't left open.

For the test, I'll open a loopback ServerSocket on an ephemeral port. A thread reads the request headers, skips any declared body, and replies 200 with Content-Length: 100 but only a few bytes, then closes. The test attaches a PhpRequest whose onError sets a flag, sends it, and waits for the flag. The server socket is closed by try-with-resources.